When the pet screen opens but the pet's details never arrive, for example because the server doesn't answer, tapping the breed row, the info row or the avatar can crash the app. Until the pet has loaded, those taps should do nothing. The "all photos" entry should still open the photo grid for that pet, because it only needs the pet's id.

In MyPetActivity's onClick, the pet_info_linearlayout/my_avator case and the pet_breed_linearlayout case both read fields of petdata directly: the whole object goes into EditPetInfoActivity, and pet_type_id and avatarPath go into PetCategoryActivity. The edit button inside the avatar dialog does the same. The pet_all_pics_relativelayout case reads petdata.id. While the pet request is outstanding, or after it has failed, petdata is probably still null, so each of these taps can end in a NullPointerException. The photo grid only needs an id, and the activity already holds petID from the launching intent. So I'll switch that case to petID rather than guard it, which keeps photos reachable. For breed, info and the dialog's edit button I'll return early when petdata is null. There is nothing sensible to hand those screens without loaded data, and showing an error message seems unnecessary.

The test builds MyPetActivity with an intent carrying petID and username, after making the server drop /api/Pet. It then clears the error dialog and taps breed, info and all-pics in that order. It has to pin down two things: the only started activity is GridPhotoActivity with the right petID extra, and nothing follows it. That proves the first two taps started nothing and didn't crash. The new Robolectric import is for buildActivity.